The feedback persistence helpers and the speech-resource setup in BodyDef are hard to follow. The stored feedback threads are handled through a type called b_2 whose id is field c and whose reply removal is method b(int), so nobody can tell what the code does. The asset-copy helper sits in a file-specific utility package that the project is leaving. I want this class to work against a readable conversation type and the common utility package, with the same behaviour: same preference keys, same reply removal and the same copying of the AiWrite resources.

Right now BodyDef does two unrelated jobs that both depend on awkward helpers. When it sets up the speech kernel resources, it builds a target path under the app's files directory ending in "/Aiwtrite/". It then calls RandomUtil.copyAssets from com.iflytek.hipanda.util.file to copy "SoundKernelRes/AiWrite" there, inside a try/catch that logs through f.a. The feedback code keeps each conversation as a JSON array in the "feedback" shared preferences. Those arrays are wrapped in com.umeng.fb.b_2, which is keyed by feedback.c and trimmed with feedback.b(index). The names b_2, c and b tell a reader nothing, and a wrong field would still compile.

The need is to make this class build against the reorganised utilities and a readable feedback API without changing behaviour. RandomUtil now lives in com.iflytek.hipanda.util.common. There, the asset directory copy is called copyAssetDir(Context, String, String) and returns a boolean. It returns true after copying every entry listed under the asset dir, and false if an IOException is caught. On the conversation side I use com.umeng.fb.Conversation. It has a public id, a removeReply(int) method and a constructor that takes a JSONArray, which are exactly the three things this class touches.

I could keep the old package and add a forwarding alias. But the common RandomUtil already gathers the file, asset and random helpers in one place, and keeping two copies invites drift. So I point the import at util.common and call copyAssetDir directly. The assignment to ret should still type-check, assuming ret is a boolean, which I should confirm. For feedback, the type has to change everywhere the file mentions it, not only in signatures. That covers removeReply, the local in the reply-removal path, loadFeedback's return type and local, and the List in loadAllFeedbacks. A partial rename would leave mixed types that fail to compile.

Some edge cases carry over unchanged and are worth keeping in mind. copyAssetDir opens each listed name as a file. A nested directory under AiWrite would therefore raise an IOException and make it return false rather than recurse. That is fine only if the AiWrite assets are flat, so I should check that. loadFeedback still returns null when the stored JSON is missing or malformed, because new JSONArray throws and the exception is swallowed. In removeReply, both the JSON-array update and the removal from preferences key on feedback.id, just as they keyed on c. The in-memory conversation is still trimmed only after the preferences commit, or after a JSONException is caught.

Beyond this file, every caller that receives or passes a b_2 must switch to Conversation. That includes adapters and activities that call loadFeedback, loadAllFeedbacks or removeReply, and those still need a look. Any other user of the old util.file RandomUtil also has to move over. I am also adding the com.iflytek.television.hipanda.R import; whatever in this class needs R has to resolve against that package.

A test should check several things. It should confirm that loadFeedback on a stored array yields a Conversation whose id matches the preferences key. It should confirm that removeReply drops the matching reply both from the stored JSON and from the in-memory conversation. It should confirm that removing the last reply deletes the key outright. Finally, it should confirm that the AiWrite setup leaves each top-level asset file under files/Aiwtrite/ and reports true.